The bubble toggle listener keeps the screen size it scales stored bubble positions by in two fields named `x` and `y`. Those names read like a position, not the width and height of the screen. That makes the position maths confusing: `x * fraction` looks like it multiplies one coordinate by another. Please rename these values, and the matching constructor parameters, so they plainly say they are the full screen extents. Update the comments that explain the fraction scaling to match. Behaviour must not change. Callers that build the listener should still work as before.

Right now `BubbleToggleListener` stores a `type` byte, the `MainActivity`, and two ints called `x` and `y`. When the switch changes, it branches on `type`. Case 0 is the nick bubble, case 2 is RAM, and the default branch is TEMP. Case 1 is the crosshair: one path posts a `ScreenRunnable` on the switch, the other path calls `toggleBubble`. Every `toggleBubble` call does the same thing. It reads a float position fraction from `activity.prefs`, falling back to the activity's default for that bubble, multiplies it by `x` or `y`, and casts the product to int. So `x` and `y` are never coordinates. They are the full width and height that the saved fractions are scaled by. The constructor's doc comment already admits this by calling them "the full extents".

The trouble is purely one of naming. An expression like `x * prefs.getFloat("nick_pos_x_percent", ...)` reads as if one position is multiplied by another. The inline comment in case 0 has to say "x 1080 and 0.5 give 540" just to explain what `x` means. Anyone checking whether the scaling is right must first work out that `x` is a width. I want the names to say so directly.

I'll rename the fields and the constructor parameters to `screenWidth` and `screenHeight`. That fits how they are used. The alternative of keeping `x`/`y` and adding more comments would leave every call site just as hard to read. Passing a size object or asking the activity for the display size at toggle time would change how and when the values are gathered, which goes beyond a rename. A longer name such as `scaleWidth` would also work, but "screen" matches what the comments already describe. Argument order stays width, height, then type, so positional callers keep compiling and behave the same. I'll rewrite the doc comment and the case 0 comment around the new names. I'll keep the worked example in terms of a width (1080 and 0.5 give 540) and keep the note that the int cast truncates toward zero.

For edge cases, nothing in the arithmetic changes. Each product is still int times float, cast to int, with the same truncation, the same preference keys and the same defaults. The nick, RAM and TEMP branches still save their switch state after toggling, under the same keys. The crosshair branch still passes `activity.crosshairs`, `crosshairIndex` and the resolved crosshair exactly as now. I have to be careful not to swap width and height in any branch. Every `_pos_x_percent` key must stay paired with `screenWidth` and every `_pos_y_percent` key with `screenHeight`.

The fields are `public final`, so other code might read `listener.x` or `listener.y` directly. Before renaming I need to search the project for such uses and update them, or the build will break. Callers that only use the constructor need no change. `ScreenRunnable` and `MainActivity` probably don't touch these fields, but that still needs a check. Calling code that names its own locals `x`/`y` when it builds the listener could be renamed too for consistency, though that is optional.

Since behaviour must stay identical, a test should pin down the mapping rather than the names. Build the listener with a width such as 1080 and a distinct height, set a stored fraction like 0.5 for a bubble, fire the checked change, and assert that `toggleBubble` receives 540 for x and the height-scaled, truncated value for y. Using a width different from the height catches any swapped axis. The test should also check that the matching switch state is saved.